When I follow someone from the live chat room and the room moves on to another person before the follow request comes back, the wrong person can be saved locally and shown in my friends list. Whoever I tapped follow on should be the one stored.

In the follow branch, the code disables chat_video_friends_state and calls ImApi.getInstance().followNew with an anonymous StringCallback. The success path reads `user` when the response arrives, passes it to UserManager.getInstance().insertOrReplaceUser, then refreshes FriendsListPresenter and calls changeStatusUI(1, ...). Because the callback reads `user` at that later moment, a `user` that can be reassigned in the meantime, probably a field updated when the room's peer changes, gives a different person than the one the request was for. I still need to check where `user` is assigned to confirm that.

The smallest fix is to capture the current `user` in a final local just before followNew and have the callback insert that local. This pins the value when the request starts without changing how `user` is managed elsewhere. A null check on the local is probably unneeded if this branch already relies on `user`, but I should confirm that. A test should start a follow, swap the room's user before the response, and check that the stored friend is the one originally followed.